The replication wizard test builds the wizard off the event thread, never shows it, and runs under the default look and feel. The real program shows it in a frame, under the Substance Creme look, with a default handler that turns every uncaught exception into an error dialog. So painting or threading failures that users would see as error dialogs cannot fail this test. The test should drive a shown wizard under the program's look and fail on any uncaught exception. It must also leave the handler, the look and open windows as it found them.

Today the test creates the wizard with ReplicateWizardBuilder on the test thread. It then calls next and untick, and checks the active step name and which Inventory records exist. The wizard is never put in a window, so nothing is laid out or painted. No look and feel is set, so Swing's default one applies. Any exception thrown on the event thread goes to whatever default uncaught handler the JVM has, and the test never sees it. The program probably installs Substance, which is strict about component access off the event thread, plus a handler that shows a dialog per uncaught exception. So a whole class of user-visible errors is out of this test's reach.

I want the test to copy the program's conditions. I'll collect uncaught exceptions through a default handler into a CopyOnWriteArrayList, since event-thread and test-thread code both touch it. I'll then assert the list prints as "[]", so a failure names the exceptions. Setting SubstanceCremeLookAndFeel, building the wizard and calling showInFrame all happen inside Ui.edt, so Substance sees them on the event thread. Ui.edt lives in the jobs package and is package-private, so it has to become public for this test to call it. Helpers like next and untick probably need a look too, to check they already do their Swing work on the event thread. Otherwise Substance may raise the very exceptions I mean to catch, and I'd be testing my own setup. One snag: Substance 7 reaches for Java 6's AWTUtilities when it opens its first window, and Java 17 lacks that class. I'll set substancelaf.windowRoundedCorners to false before showing the frame so that path is skipped.

Cleanup matters, because other tests share the JVM. In a finally block I'll restore the previous default handler and call Ui.disposeAll to close the frame. I'll also put back the earlier look and feel on the event thread, which I save before starting. The uncaught-exception assertion must come after the last next. Exceptions from the final transition to the report step are exactly the ones worth catching. Exceptions dispatched asynchronously after the final step could still slip past the check. Waiting on the event thread through Ui.edt would probably narrow that gap.

The test should still pin down the same functional result: after unticking the received save and the received delete, the active step is "Laporan". The unticked save is not applied, and the unticked deleted record still exists. On top of that, it should fail when any uncaught exception is thrown while the shown wizard runs under the program's look.